The naming around label building is misleading. A holder's label source sits in a field called `resolver`, which is easy to confuse with the `Resolver` class. The format text is called a "table" and the call that fills it is called a "lookup", though it only puts a number in place of "#". I want names that say what each part does, with no change in behaviour.

Right now `getLabel` builds the label once and caches it. For codes 62, 64 and 70 it divides `index` by 1000 as a float, so 1500 gives "1.5"; for any other code it uses the integer. It then calls `Resolver.lookup(resolver.table, "#", value)`. That call just puts the value where "#" stands in a format string, so "lookup" and "table" point the wrong way. A `LabelSource` held in a field named `resolver`, next to a class of that name, makes it worse. I'll rename the field to `source`, the format to `template` and the method to `replace`. I'm renaming rather than adding wrappers so there is one clear name for each thing.

`LabelSource` and `Resolver` have to change with this class, and every use of the public `resolver` field, `table` and `lookup` needs a look, probably in several places. I'll inline the temporary `f1` and keep the cache comment in step. A test should pin that code 62 with index 1500 gives "1.5" in place of "#", that other codes give the plain integer, and that changing `index` after the first call leaves the label as it was.